The weather app's logging helper is being renamed across the codebase, and WeatherImageView still logs through the old utility class. Its two log calls, one for the shade height read from styled attributes and one for the debug fade output, need to go through the renamed WeatherLog helper. The file must keep compiling and logging the same messages after the rename lands.

WeatherImageView imports com.vivo.weather.utils.LogUtils and calls LogUtils.log in two places. The constructor logs the shade height it reads from the WeatherImageViewPreference styleable, with a default of 30.0f. The draw path has a debug-only branch that builds a StringBuilder through DebugLog.appendValues and logs it. Other classes in the app are already being moved to WeatherLog: AppInstalledStatusManager, OEntrySearchCity, WeatherAdDataCollect and the earthquake services. If the old class goes away, this file stops compiling. It needs the same mechanical swap of the import and the two call sites, with the tag "WeatherImageView" and the message text left as they are.

I am not changing the log method itself. The other call sites carry over their method names, like i, d, debug and info, so I assume WeatherLog offers log with the same (tag, message) signature. That still needs a quick check. The blank line after the import goes away, which does not matter. There is no behavior to test beyond a successful build. At most, a check that the shade-height message still appears with the same tag.